Screen tests can't tap entries that live in list or grid widgets, like the "红包" entry in a chat's more-panel or the "余额" choice on the payment page. Tapping them hits no click handler, so flows like sending a red packet can't be tested. The tap helper should select such entries the way a user's touch would.

Right now `tap` finds the view showing the text. It then walks up the parents until it reaches one that is clickable, calls `performClick` on it and idles the main looper. Items inside an AdapterView usually aren't clickable themselves, because the list handles them through its item-click listener. So the walk passes the item and lands on some outer clickable view, or on the topmost view. Either way the item listener never fires and the red-packet or balance choice isn't made.

While walking up, I'll check whether the parent is an AdapterView. If it is, I'll call `performItemClick` with the current view, its position from `getPositionForView`, and id 0. Then I'll idle the looper and return. Clickable views keep the old path. Looking for the AdapterView is more general than special-casing GridView or ListView. The new red-packet test should pin this down: tapping "红包" has to open the send screen, and tapping "余额" has to pick balance payment.